Some screens only need a map that shows one place, such as a parking lot, but the map manager cannot stop the user from panning or zooming it. Such a map drifts away from the place it is meant to show. Centring on a place without animation and without changing the zoom also means passing a null zoom and a false flag by hand at every call. A display-only map should stay fixed on its place, and a plain "centre here" call should be easy to write. This should work even when it is requested before the map has finished loading.

Today MapManager implements IMapManager, and each public method carries @Override. Every map operation goes through mMapLoader. Some of them subscribe to getMapObservable(), so they run once the loader emits a map. The only centring entry point is centerMapOnLocation(latitude, longitude, zoomLevel, animated), and nothing in the manager controls gestures. A screen that wants a static map of one place has no way to lock it. It also has to spell out null and false to centre without animation while keeping the zoom. I should confirm that the four-argument body really treats a null zoomLevel as "leave the zoom alone" before I document the short form that way.

For gestures, the Autonavi UI settings expose a switch for all gestures, so the loader is the right place for it. MapLoaderImpl gets a setAllGesturesEnabled(boolean) that subscribes to mMapBehaviorSubject and calls getUiSettings().setAllGesturesEnabled on the map. The subject replays the last map, so a call made before loading still takes effect once the map arrives. That is the same pattern setMapGestureListener already uses. The method is marked @Override there, so the MapLoader interface needs the new method too, and any other loader implementations or test fakes will need it. On the manager side I only want a one-way disableGestures() for display-only maps, because there is no caller for turning gestures back on yet. I also add a two-argument centerMapOnLocation that delegates with a null zoom and no animation.

The obvious route would be to add both methods to IMapManager. I would rather not widen that contract for features that only the concrete Autonavi-backed manager provides. So MapManager stops implementing IMapManager, and the @Override annotations go with it. One side effect is that UserLocationChangedListener is no longer inherited as a nested type. setUserLocationChangedListener therefore has to name it as IMapManager.UserLocationChangedListener. The interface itself stays where it is, because that listener type still lives in it.

That decision has a cost I still need to check. Any code that holds a MapManager as an IMapManager, or injects it under that type, will stop compiling. Those sites probably need to switch to MapManager directly, including DI bindings and any mocks typed on the interface. I still need to go through those usages across the project.

On edge cases, the two-argument overload goes through the four-argument method, so it also clears mShouldUseDefaultLocation. That is right, because an explicit centre should win over the default-location fallback. It also waits for the map like the full version does. disableGestures relies on the loader deferring to map load, so the manager does not need its own subscription. Since the subject can emit again, the setting is reapplied whenever a new map is emitted. It does not block programmatic camera moves such as zoomTo or centring, because it only affects user gestures.

Tests should pin down a few things. disableGestures should reach the loader as setAllGesturesEnabled(false). The short centerMapOnLocation should behave exactly like the long form with a null zoom and animation off, including clearing the default-location flag. On the loader side, a test should show that calling setAllGesturesEnabled before any map is emitted still applies the setting once a map arrives. If fakes of MapLoader exist, they need the new method so the suite keeps compiling.